The suffixed identifiers in the push code (the class `a_2` in `cn.jiguang.b` with its field `a_4`, the flag `g.b_3`, and the `a_4.c` call label the service stub records) are being replaced by their plain names throughout the project. The push handler test still uses the old names, so it no longer compiles against the updated sources. It needs to follow the renames so that it keeps checking the same routing and timing behaviour of handler `f`: the same message codes, the same recorded calls, and the same delays.

Today `PushHandlerTest` imports `cn.jiguang.b.a_2` and clears `a_2.a_4` in setup. `messageOfAnotherSenderGoesToB` sets that same field to "own.sender" so that a bundle carrying that sender counts as the device's own message. The 7307 case sets `g.b_3` to true and asserts it is false after the message is handled. The 1006/1007 sequence expects `service.calls` to hold the label "a_4.c" and later "a_4.c" followed by "e". Once the production class and fields drop their suffixes, every one of these references breaks, and the expected label changes too, because the service stub records calls under the new name.

I point the sender field at `cn.jiguang.b.a.a` with the full package name written out, and I drop the import. A bare `a` is a one-letter name that could easily be shadowed or ambiguous next to the other single-letter classes this test touches, such as `e`, `f`, `g` and `h`, so the qualified form is safer and reads clearly. `g.b_3` becomes `g.b`. The expected strings become "a.c", and "a.c" followed by "e". I still need to confirm that the stub of `e` now records exactly "a.c", because that string is built outside this test.

The test's logic stays the same. The codes sent, the `withLong` values, the asserted order "4900 42", "5100 43", "4500 44", "4600 45 3", and the looper idle steps of 200, 1000, 2999 and 10000 milliseconds are all unchanged. That keeps the debounce check intact. A repeated 1007 and a 1006 must not add another call within the window, and "e" must appear only after the longer idle. The setup reset of the sender field to null also stays, so no test leaks its sender value into the next one. Other tests that use these renamed members probably need the same update.